The button-click callback on PointExchangeAlertDialog's OnDialogButtonClickListener is named onClick2, which is awkward and unclear to anyone implementing it. It should have a plain, conventional name so callers such as the points-exchange confirm dialog read naturally and the API is easier to use.

The listener interface OnDialogButtonClickListener declares a single method, onClick2, taking the dialog. In the dialog's own onClick(View) handler, a tap on positive_action calls primaryClickListener.onClick2(this), and a tap on negative_action calls secondaryClickListener.onClick2(this). Either one falls back to dismissWithAnimation() when no listener is set. The "2" suffix tells the reader nothing. My guess is it was chosen to avoid confusion with View.OnClickListener.onClick. That is not a real clash, though: the parameter types differ (View versus PointExchangeAlertDialog), so naming the method onClick overloads cleanly.

I will rename the interface method to onClick and update both call sites. The null-check fallback stays exactly as it is. Because this is an interface change, every implementer has to move with it. The Kotlin PointItemHolder anonymous object is one. Other implementers probably exist, and I need to search the project for onClick2 so nothing is left overriding a method that no longer exists. A test only needs to check that tapping each button calls the right listener, or dismisses the dialog when that listener is null.